When the user exits, this activity clears the CallbackDispatcher callback twice: once right after sending the "exit" intent to GlobalTranslateService, and again later in onDestroy. The later clear is redundant and could drop a callback registered after exit. The callback should be cleared once, at exit.

On exit, the code starts GlobalTranslateService with typeName "exit", sets serviceExitRequested, and calls CallbackDispatcher.getInstance().clearCallback() straight away. onDestroy then checks the flag, resets it, and clears the callback again. The second call does nothing new because the exit path has already cleared the callback. It does add risk. onDestroy can run well after exit, and by then something else may have registered a fresh callback, probably a new launch of this screen or the result page. That late clear would silently remove it. The comment in onDestroy describes the flag as a guard, but the guarded action is already done in the exit path right after the flag is set.

The simplest fix is to remove the flag and the clear in onDestroy, and keep the immediate clear in the exit path. onDestroy still calls clearFragmentCache. If the exit intent throws, the catch logs the error, and the callback stays registered as before. A test should check that a callback registered after exit is still in place once the old activity is destroyed.